In the locked-folder grid, scrolling makes rows whose tick the user never touched report a tick change, because recycled rows fire the tick callback while their saved state is being restored. Only real user taps should count as selection changes.

Right now getView sets the checkbox tag to the new position and then calls setChecked with the value from mSparseBooleanArray. A recycled convertView still carries tickerListener, so setChecked fires it whenever the stored value differs from the old row's state. Setting the tag first only makes sure the write lands under the right position. The callback still runs, so anything else the listener does probably treats it as a user action. That includes reporting a selection upward.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. Guarding inside the listener would need a "binding in progress" flag that every adapter shares. The other adapters get the same change. I still need to check that this getView attaches tickerListener again after setChecked, as the video adapters do, or taps stop working. A test should scroll a grid that has mixed ticks and confirm no callback fires until the user actually taps.